The custom recycling image view does not draw its bitmap correctly for the FIT_START, FIT_END and FIT_CENTER scale types. The image is not fitted into the view's content area the way a stock ImageView would fit it. The base matrix also comes from the view's own transform rather than the image matrix. In addition, after a bitmap is loaded from a file path, the view still remembers an earlier resource id. Fit scale types should render like ImageView, and a path-loaded image should no longer count as coming from a resource.

In the matrix setup, the local drawMatrix is seeded from getMatrix(), which is the View's own transform (translation, rotation, scale of the view itself), not the image-to-content matrix. I'll copy getImageMatrix() instead. The scale-type chain sets this.drawMatrix for the cases handled so far, the last one being the branch that computes a uniform scale and then dx/dy. Whatever else falls past that branch, which probably includes the FIT_* types, gets no matrix set, so the bitmap ends up unscaled or keeps a stale one. A new final else assigns the local matrix to this.drawMatrix and calls setRectToRect from the drawable rectangle (0,0,dwidth,dheight) to the content rectangle (0,0,vwidth,vheight). FIT_START maps to ScaleToFit.START, FIT_END to END, and anything else to CENTER. This is the same mapping ImageView uses, and it is simpler than hand-computing offsets for each alignment. setRectToRect replaces the copied contents, so the seed value does not matter there. Padding translation is handled elsewhere and still needs a check.

Separately, a successful decode from a path updates bitmapPath but leaves resourceId as it was. A later reload or recycle could then pick the old resource, so I'll reset resourceId to -1 next to bitmapPath. A failed decode still keeps all the old state. Tests should cover all three FIT types with bitmaps whose aspect ratio differs from the view, checking alignment at top-left, centre and bottom-right. They should also check that resourceId is -1 after a successful path load.